The date bar on the HRV day, week and month detail pages can only be held back at today. Hosting pages cannot set the bar's step size (day, week or month) from outside, and cannot cap forward movement at a chosen last day. Both are needed so each page pages correctly and stops at its own end date.

Today DateSelectView keeps a private `mode` that decides what `shifted(step)` moves by. `move` refuses a forward step when `start(target)` is after `new Date()`. `show` dims the next arrow to 0.3 alpha under the same test. So the upper limit is always "now", and callers have no way to change the step unit. I'm adding a nullable `endTime` field. Both the guard in `move` and the alpha check in `show` will compare against `endTime`, falling back to `new Date()` when it is null, so pages that never set it behave as before. I'm keeping one expression in both places so the arrow's look and its behaviour can't drift apart.

I'm also adding two public methods. `setTimeModel` assigns `mode` and calls `show()`, so the label and arrow state refresh right away. `setDayEndTime` only stores the date and does not redraw, so the next-arrow alpha probably stays stale until something else calls `show()`. I should check whether callers set the end time before the first `show()`, or refresh afterwards. The comparison stays strictly `after`, so a period starting exactly at `endTime` is still reachable. Tests should pin that boundary, the null fallback to today, and that switching the mode updates the text.